When the app comes back from the background because the user taps a notification, it has no record of how long it was away. So it cannot decide whether the user must unlock with the gesture pattern first. The app should remember when it went to the background, so that a notification tap after time away can ask for the gesture unlock before showing content.

DMApplication registers ForegroundCallbacks. In onBecameBackground it currently only schedules an exit through applicationHandler, about six minutes later per the comment. Nothing stores the moment the app left the foreground. A later notification tap therefore has nothing to compare against when choosing between going straight to the target screen and going to the gesture lock. The smallest fix is to write System.currentTimeMillis() under the key "aliveTime" with SharedPreferenceUtils.put in that callback, before the exit scheduling. I use preferences, not a field, because the process may be killed by that exit, and the value has to outlive it. The reader on the notification side probably needs a look to confirm it uses the same key and a threshold that fits the timeout.

A test should press Home, then open the notification's target, then draw the pattern on the gesture view. The test driver's new home() and pattern stroke support allow exactly this. The test should pin down that the unlock appears after time away and that a correct pattern lets the user through.